The tutorial talk box re-wraps the current page's text on every frame it draws. That is wasted work in a path that runs constantly while the tutorial is open. The tutorial dialogue should look and behave exactly as it does now, but each page's text should be wrapped only once and not recomputed on every paint.

Right now paintPage calls Global.splitString on mTalk[mPage] each time it runs. It passes FONTH, a width of TALKRECT.width() - GIRLWIDTH - 40, and "\n" as the separator. The inputs never change for a given step: the talk strings are final and the rect and girl width are constants. So every paint produces the same result. I'll store the split lines per page in a String[][] array and have paintPage index into it. The tip dialogs already follow this pattern, since Dlg_IconTip splits its intro once in init.

The question is where to compute them. Doing it in the constructor is risky, because splitting depends on font metrics and the game font may not be loaded when the step is built. init() runs before the step is shown and resets mPage and mCnt, so I'll split all pages there and note why in a comment. destroy() should null the array alongside mGame. Subclasses that override init presumably call super.init(); that needs a look, or paintPage will hit a null array.

A test should check that every page draws the same lines as the on-the-fly split did, including pages with embedded "\n", and that calling init again rebuilds the array without error.